The codebase is full of redundant casts: an `(Integer)` on a value that already has that type, `(int)` on expressions that are already ints, `(long)` on `Math.round`'s long result, and `(float)` on `Math.min`, `Math.max` and `Math.signum` calls that already return float. They add noise, trigger redundant-cast lint warnings, and hint at conversions that never happen. I want them gone across the affected files without changing any behaviour.

In the label boosting code, the zoom offset lookup casts the result of `getOrDefault(boostAmount, 0)` to `Integer`, even though the method already returns an `Integer`. The boost block casts `adjustedZoomLevel` to int inside `Math.max`, casts the `minRanks.get` difference, casts `8 * (adjustedZoomLevel - minZoom)`, and casts `boostedRank`, which is already declared `int`. Since `adjustedZoomLevel` is used directly as a `minRanks.get` index, it is probably an int, and `minRanks.get` probably returns int. Every cast here is therefore an identity conversion. Removing them leaves the arithmetic, bounds checks and `IntMath.saturatedAdd` clamping unchanged. I still need to confirm the return type of `getZoomOffsetForBoostAmount`, and that `minRanks.get` returns int and not long, because if either is wider the compiler will reject the code without the cast. That compile error is the point: it would show the cast was doing real work. The same applies to the other files. `Math.round(double)` already returns long. `Math.signum`, `Math.min` and `Math.max` on float arguments already return float, so the `(float)` casts there are identity as well.

I am removing casts only, not widening or restructuring anything, because the aim is behaviour-neutral cleanup. No new tests are needed. The existing boosting tests should still pass, and so should the tests for point projection at ±90 latitude, rotation, and bound measuring, which together confirm that nothing changed semantically.